Code that uses the shared screen and skin helpers is hard to read and review. Calls like `ScreenUtils.a(10.0F)`, `ScreenUtils.b()`, `ScreenUtils.d()` and `ResourceUtils.a(...)` say nothing about what they return. You have to open the helper to know whether a value is a width, a height, a status-bar height or a dp conversion. These helpers should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is today.

In `MoveMenuView`'s constructor, the skin is applied through `ResourceUtils.a(this, attrs, 0)`. The screen width, screen height and status-bar height come from `ScreenUtils.b()`, `ScreenUtils.d()` and `ScreenUtils.c(context)`, and the 10dp margin and the optional bottom and right margins go through `ScreenUtils.a(...)`. Only the surrounding usage tells you which call is which. The width feeds `halfWidth` and a `touchSlop` of one twentieth of the width. When `bottomOffset` is positive, the bottom margin is converted from dp. So `a` converts dp to pixels, `b` gives the width, `d` the height and `c` the status-bar height.

I'm renaming these on the helpers themselves, to `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight`, `dpToPx` and `applySkin`. Adding named wrappers next to the old letters would leave two spellings of everything. Because the rename changes each helper's public name, every caller has to move in the same step or the build breaks. That covers `BudgetDialog` and the new dialogs that size themselves as four fifths of the screen width. The same cleanup makes `StringUtils2.a` into `asString`, and at least in `BudgetDialog` the `(Object)` cast can go with it. The remaining callers of all these helpers still need a project-wide search.

The arguments, the arithmetic and the `bottomOffset > 0` guard stay as they are, so behaviour should not change. The compiler is the main check. Beyond that, a quick look that the drag margins and the bottom offset of the move icon still match today's layout is enough.